When the user chooses to download another of the company's apps (the 爱学易考 or 爱学家长 client from the app-promotion dialog, or the syllabus app from the home screen), the download URL is a fixed external host. It ignores the server the app is configured for. Downloads should come from that server's own file host, so the test stubs and other deployments serve the right package, and the tests should confirm the install flow works.

Today the promotion dialog's "already installed?" branches in DialogUtils, and the syllabus tile in HomeFrament, pass a fixed URL string to UIDataHelper.warnNotFound. Because that URL bypasses the configured server, the tests cannot serve the APK from the stub data. Any deployment with a different server would also point at the wrong place. I'll add a small helper on HttpUrls that builds the URL from getServerUrl() plus a "files/" prefix and the relative path. Putting it there means every caller shares one base instead of each concatenating its own. Both dialog branches currently point to parent.apk, and I'll keep that as is. The syllabus tile points to CS_PS.apk.

In this test, after the LoaderDialog platform click I'll take the LoadAlert, check its content mentions 爱学易考, and press dialog_btn_button1. The test should then check two things. The next started activity is an ACTION_VIEW install intent. The file saved under PathUtils.getDownloadPath() as AIXUE_EX_PS.apk has the same length as the stub's apks/last_version/parent.apk. Comparing lengths shows the bytes really came from the stub host without making the test brittle. The home tiles test gets the same check for CS_PS.apk. The download there may be asynchronous, so it should wait until an activity is started before asserting.